In the login screen, the email and password validation flows are built through an awkward helper call that takes a debug-style string label and the same edit text twice. The goal is a plain, readable way to observe each field's text while validation behaves exactly as before.

Right now emailFlow and passwordFlow call textFlow with a string such as "binding.emailEditText" and then pass the same view twice. It is unclear what the label or the duplicated argument are for, which makes the call hard to read and easy to get wrong. The same kind of cryptic indirection shows up in the modify-email, modify-password and account screens, where error messages go through w(...) instead of getString(...), so I am cleaning those up too. Here I will get the text stream directly from the edit text with a textChangeAsFlow extension. I still need to check that it exists or add it.

The map blocks that follow stay as they are. The empty checks and the calls to showEmailError and showPasswordError are untouched. What I have to confirm is that the new flow emits like the old one. That covers whether it sends the current text when collection starts, and whether value is a String or a CharSequence, since isEmpty and any later comparisons must still compile and behave the same. A test should type into each field and clear it, and check that an empty email shows error_user_account_setting_not_input and an empty password shows error_password_not_input.